The tests for the startup screen check too little. The login test confirms the session and plan are stored but never checks that the user's avatar, which appears on their profile, gets downloaded. The advert test only asserts that the advert view is hidden, and that passes even if no advert page was ever requested. The first-launch test stops at confirming the guide is started and never checks that the guide can lead the user on to login. I want these tests to cover the full behaviour a user depends on, so regressions in those paths get caught.

Right now the login test reads the `info` preferences, matches `sessId` to user 2 in the backend store, checks `taocan` is "专业", and waits for the drug catalogue file under external storage. The advert test builds `Kaiji` and asserts that `kaiji_web_ad` is not shown. Its comment notes that no page loads under the test, so the assertion holds whether or not the activity ever asked the web view to load anything. The first-launch test only compares the class name of the next started intent with `com.zenvito.kaiji.New_SwitchViewActivity` and checks the `kaiji` preference `content` is 3.

For the avatar, the profile shows a file under `yaya/img/avatar/2/avatar.jpg` in external storage. I'll wait for it with `OldApp.await` and require a non-zero length, not just `exists`. A zero-byte file probably means a failed or partial download, and that is not a usable avatar. The download is presumably asynchronous like the catalogue, so a plain check right after login could race.

For the advert, I'll keep a reference to the `WebView` and use Robolectric's `shadowOf(advert).getLastLoadedUrl()` to wait until the welcome advert URL has been requested. Only then will I assert the view is still hidden. That pins the real behaviour: the page is requested, but the view stays invisible because nothing finishes loading. The load may happen off the main thread, so this also goes through `await` and not a direct read. This needs the `shadowOf` and `WebView` imports.

For the guide, I won't stop at the intent's class name. I'll launch it with `OldApp.open(OldApp.nextStarted())` and assert the resulting activity's class is `New_SwitchViewActivity`, which now gets imported. Then I'll click `kais_btn` and expect the next started component to be `LoginActivity`. I'll rename the test to say it leads to the login, and let it throw `Exception` in case `open` declares checked exceptions. I'm assuming `open` and `nextStarted` already exist on `OldApp` as used here; that still needs a quick look. No production code should need to change.